The News & Promo screen's pager keeps its page fragments in the activity's fragment manager, even though the pager sits inside a fragment. If you leave the screen and come back, duplicate or stale list pages pile up. The pages should belong to the fragment that holds the pager and go away with it.

Right now NewsOffertePageViewAdapter casts the Context it gets to FragmentActivity and passes getSupportFragmentManager() to FragmentStatePagerAdapter. That ties the pages to the activity. FragmentOfferteNews is itself a fragment on the back stack, so its pager pages outlive it. When the user reopens News&Promo, the old FragmentNewsList instances probably stay around next to the new ones. The cast also throws ClassCastException for any context that isn't a FragmentActivity. I'll have the caller pass in the FragmentManager, and FragmentOfferteNews will pass getChildFragmentManager(). I still keep the Context for mContext. The adapter can't work out the right manager from a Context, so taking it as a parameter is cleaner than adding another cast.

InsideMapPageViewAdapter has the same pattern and gets the same treatment. Its caller, probably FragmentInsideMap, needs a look so it passes its child manager too. A test should go back from a deals detail, open News&Promo again, and assert that exactly one FragmentNewsList exists across the activity manager and the child managers.